Several callback parameters in the Bluetooth broadcast receiver and its listeners have misleading names. The disconnect address is called addressS. The integer status results are called isChecked. MessageFragment's equipmentError takes cmd, and updateRs takes gnssOpenRs. Rename them so each name says what the value is: an address or a status code. Behaviour must stay the same.

In BlueBroadcastReceiver, the ".LeProxy.ACTION_GATT_DISCONNECTED" case reads ".LeProxy.EXTRA_ADDRESS" into a local named addressS. It passes that value to equipmentError on up to three listeners: broadResultListener, sealAboutListener and onTestCommandListener. The listener interfaces declare sealResult and prepareStatus with an int parameter named isChecked. The Javadoc says the value is the checkBackData result of an 8183 or 8189 reply, so it is a status code, not a boolean-like flag. On the receiving side, MessageFragment's equipmentError names its argument cmd. It compares that argument to "1111" and otherwise to the stored address from SealApplication.getAddress(). Its updateRs parameter is called gnssOpenRs, even though the fragment treats it as an address. These names mislead anyone reading the callbacks.

I will rename the values to address and status everywhere they appear. Parameter names in Java interfaces don't bind implementors, so no signatures or callers break. Other implementors of these listeners probably have similarly stale names and are worth a look, but they don't need to change. I will not touch any logic. That includes the "1111" sentinel check and the unguarded blueCommandTool call in updateRs. Because the change is a pure rename, the test that matters is the existing behaviour. A disconnect broadcast should still deliver the same extra to every non-null listener. equipmentError should still branch the same way on "1111" and on the stored address.